When leaving a word-list screen such as Verbs with back, a fresh menu opens on top and the list screen stays in the task underneath. Repeated back presses walk through stale copies. Back should return to the existing menu and close the list screen.

Right now VerbsActivity.onBackPressed builds an Intent for MainActivity and starts it without calling super. From API 21 (LOLLIPOP) it passes a scene-transition bundle, and below that it does a plain start. Since the intent carries no flags and the activity never finishes, every back press adds another MainActivity on top and leaves VerbsActivity in the stack. The fix that disturbs the least is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. The menu is presumably below in the task, so the activities above it, including this one, get cleared. That keeps the scene transition branches as they are. A plain finish() or super call would probably lose the custom transition start.

The same pattern lives in the other word activities (Prepositions, Pronouns, Fruits, Vegetables, People, CommonWords, Adjectives, Bodyparts, Animals), so all of them get the same flag and corrected comments. One edge case needs a look: if MainActivity's launch mode is standard, CLEAR_TOP alone also recreates the menu instead of reusing it, which may be fine. A test should check that after back, the task holds a single MainActivity and no VerbsActivity.